Feeds that use https links come out broken. When a feed or entry declares an xml:base, an absolute https link or media link gets the base glued onto its front, as if it were relative. A base that is only a host, such as an http address with no path, loses its host during cleanup. Absolute links, whether http or https, should stay as they are. A host-only base should be kept whole, so that relative links still resolve against it.

For both link and mediaLink, FeedEntry treats data as relative whenever xmlBase is non-empty and data holds no "http://". An "https://" URL fails that check, so it ends up as xmlBase + "/" + data. The fix is to also look for "https://" in the same condition, in both places. I keep the existing indexOf style instead of switching to a proper URI resolver, so the change stays small. The feed_xmlbase cleanup cuts everything after the last slash when that segment holds a dot. For a bare host, the last slash is the second slash of "//", and the host contains dots, so the base shrinks to just the scheme and colon. I will skip the cut when the character just before lastSlash is also a slash, which I check with startsWith("//", lastSlash - 1). When lastSlash is 0 the offset is -1, and startsWith just returns false, so that case is fine.

A test should pin down a host-only base combined with a relative entry base resolving to host/posts/file. It should also cover https link and enclosure URLs surviving unchanged while the older http cases keep their expected results.